The Koch applet groups its snowflake and carpet radio selectors with a class named just `l` and a method named `if_`. Neither name says what it does, so the code is hard to read. The grouping should use a clearly named button-group type with a plainly named add method, and it should behave exactly as it does now.

Right now the applet creates an instance of `matti.gui.c.l` and registers `snowflakeSelector` and `carpetSelector` with it through `if_`. In practice that object makes the two selectors mutually exclusive, but nothing in the names says so. I'm giving the class a descriptive name, `ButtonGroup` in a `matti.gui.controls` package, with `add` as its registration method. In this file that means swapping the import, the `rbGroup` declaration and the two calls.

I'm doing a rename rather than adding a wrapper class around `l`. A wrapper would leave the unclear name in place and add an extra layer. Because this is a rename, I need to find every other user of `l` and `if_` in the project and update them too, then check that nothing still imports `matti.gui.c.l`. A test should select one selector and then the other and confirm only one is ever active.